The player screen wants to ask the player manager whether the stats overlay is visible and what text it shows. It uses its own vocabulary for these: overlay visibility and overlay text. The manager only offers its internal names for the stats state. Without matching names, the screen can't bind to the overlay state cleanly. Expose that state under the screen's names without changing how it is produced.

PlayerManager already holds the state the overlay needs. statsVisibleFlow says whether stats are shown. streamInfoFlow carries the StreamStats. The player screen thinks of these as an overlay's visibility and text, so I want two read-only StateFlow properties that simply return the existing flows. I'll use getters, not new MutableStateFlows or stateIn copies, so the same instance is handed out. That means no second source of truth can drift, and no coroutine scope is needed to mirror values. EpisodeState gets the same treatment with getPrevious, getNext and isSeries as thin delegates, so the screen-facing names live beside the data.

I'm only adding read access, so the existing toggles and the stats producer stay as they are. A test should check two things. First, overlayVisibleFlow and statsVisibleFlow report the same value after a toggle. Second, overlayTextFlow emits the same StreamStats as streamInfoFlow, ideally as the identical flow object.